The chat tab item takes its rows as an untyped list and casts each element to a chat row at render time, so a wrong element only fails at runtime. Rows should be typed as chat rows so mistakes are caught when compiling.

Right now ChatTabItem accepts items as List<Any> and does items[index] as ChatRow. A comment warns that any element that isn't a ChatRow makes the cast throw. The compiler can't help here, because nothing stops a caller from passing a list of mixed or wrong types. The only check is the crash while the row is being rendered. Since every row is meant to be a ChatRow, the parameter should say so. With items typed as List<ChatRow>, the cast and its warning comment go away, and row.key along with the remember-keyed arrivals.take call keep working unchanged.

A local type check, say a safe cast that skips bad elements, would hide the bug instead of preventing it, so I won't go that way. The callers that build and pass this list probably produce List<Any> today, and they need to be updated to build a List<ChatRow>. That's where the real work lies. A compile-time guarantee mostly stands in for a test, but one rendering check should confirm that rows still show and stay keyed by row.key.